The delete-account confirmation dialog is the only screen still building its dialog with the older confirm-dialog model. Other screens, such as profile, already use the app's shared alert dialog model. I want the delete-account confirmation moved onto the shared model. It should keep the same title, detail text and two buttons, and tapping the primary button should still start the account deletion request.

Right now `showDeleteConfirmDialog` passes a `ConfirmDialogModel` from `dialog` to `onShowConfirmDialog`. Its fields are title, message, secondaryButtonText, primaryButtonText and an `onPrimaryClick` lambda, and that lambda calls `mViewModel.postRequestDeleteAccount` with the selected reason id and the confirm remark. The profile fragment already imports `app.dialog.AlertDialogModel`, so I'll switch this fragment to the same model. The fields map one to one: message becomes content, secondaryButtonText becomes titleButtonCancel, primaryButtonText becomes titleButtonOk, and onPrimaryClick becomes onPressButtonOk. The title stays as it is, and the localized strings from `lsViewModel` keep their roles. I'm not adding an adapter that converts the old model, because a second dialog model is exactly what I want to get rid of.

Next I need to check that `onShowConfirmDialog` in the base fragment accepts `AlertDialogModel`. If it doesn't, its signature has to change along with every other caller. I also want the cancel path to keep just dismissing the dialog with no side effect. The `state.selectedReason!!` force-unwrap inside the OK lambda is untouched by this work. A test should check that the OK button calls `postRequestDeleteAccount` exactly once with the selected reason id and remark, and that cancel never calls it.